The "how it works" screen for problem words still depends on the old app.training helpers and presenter, which the rest of the app is leaving for the com.elmetor packages. The screen needs to build against the new base classes and utilities like the other activities do. While it is being moved, its behaviour should be right. The green "train it" button should start training, not open statistics. Tapping a word should still speak it. The problem-word count label should keep its plural text. The screen's presenter must actually be provided by injection before the screen uses it.

Right now HowItWorksActivity implements ProblemWordsPresenter.View2 and holds a plain lateinit presenter. It builds its UI with stringOf, colorOf, viewContext and pluralText from app.training, and navigates with ScreenNavigator. Its list adapter extends ItemListAdapter with ListViewHolder and WordViewHolder. The other activities are moving to com.elmetor.presentation.base (VolumeControlActivity, Navigator, toolbar) and com.elmetor.util (string, color, ctx, plurals). So this file has to move with them, or it stops compiling once app.training is gone.

Two things look wrong beyond the imports. The train button's onClick calls presenter.showStatistics(), which does not fit a button labelled problem_words_intro_btn_train. The screen's purpose is to send the user into training on these words. Also, the presenter field has no @Inject. App.component().inject(this) therefore probably never assigns it, and the presenter.setView(this) call right after would hit an uninitialized lateinit. That needs a look, but either way the field should be @Inject. I'm giving the screen its own HowItWorksPresenter with a HowItWorksView contract. The shared ProblemWordsPresenter had grown a second view interface just for this screen. A dedicated presenter lets the button call an intent-named onTrainItClick and lets rows call speakWord. It also lets the view methods read showWords and showWordsCount, following the attachView/onStart lifecycle the other presenters are taking on.

I could keep ProblemWordsPresenter and only swap helper imports. That would keep View2 and showStatistics alive, and the misrouted button would stay. The base activity now asks for fun ctx() instead of the activityContext property, so I'll override that and return this. For the list I'll use RecyclerAdapter<Word, RecyclerHolder<Word>> with getViewHolder. For rows I'll reuse WordHolder from all_my_words rather than keep a separate holder here. Word now comes from com.elmetor.data.db. I need to check that setItems replaces the list the way replaceItems did, not appending, because onStart may push words more than once.

Ordering has to stay as it is. The layout is built first, so wordsCountLabel and the adapter exist. Then injection, then attachView and onStart, because onStart can call showWords or showWordsCount at once. The comment there should use the new method name. Rows read hostActivity.presenter only on tap, so the adapter is safe to build before injection. In showWordsCount the count is still passed twice, once to pick the plural form and once as the format argument. The contentView null case still leaves the label text null, and I'm not changing that here. The LinearLayoutManager now takes ctx instead of viewContext. isNestedScrollingEnabled = false and itemViewCacheSize = 100 stay as they are.

Elsewhere, HowItWorksPresenter and its view interface need writing, along with a Dagger binding so inject fills the field. The component's inject(HowItWorksActivity) has to stay. The code that opens this screen, and anything that used ProblemWordsPresenter.View2, need checking. Sibling activities such as TermsOfUseActivity, MainActivity, AllMyWordsActivity and the settings screens are getting the same import move.

A test should check that a tap on the train button reaches onTrainItClick and not a statistics route. A row tap should call speakWord with that row's word. After onCreate the presenter should be non-null and attached. showWordsCount should give the plural text for 0, 1 and many. Calling showWords twice should leave only the second list in the adapter.